The Firebase tracker no longer matches the shared analytics tracker interface. That interface has moved to start/stop/identify naming and takes a Context for screen tracking. It also expects page views to be reportable. Firebase still exposes init, release and identifyAccount, and it takes an Activity for screen tracking, so it no longer fits alongside the other trackers. Its success check on the installation-id lookup also uses an unclear call.

Firebase should plug in like every other tracker. Its current behaviour must stay the same: session timeout, reused background thread, dropped events when stopped, and a cached client id. Page views should show up in Firebase as screen views.

Today the tracker does three things. In init it sets a two-hour session timeout and starts a HandlerThread, reusing a live one if it exists. In release it quits that thread and nulls the handler, so trackEvent returns early and drops anything sent until init runs again. In identifyAccount it looks up the Firebase installation id and caches it in clientId through saveClientId, but only when the task succeeds. The shared AnalyticsTrackable interface now declares trackScreen(Context, String), identify(Context, Me), a two-argument trackEvent and trackPageView(Activity, String). The Firebase class still uses the older names and signatures, so its @Override annotations no longer line up with the interface.

The fix is to rename rather than add adapters. init becomes start, release becomes stop, and identifyAccount becomes identify. The bodies stay as they are, and I'll update the comments that mention the old names so the threading notes stay accurate. The @Override on start and stop suggests the interface already names them that way, though I should confirm. Keeping the old methods as deprecated aliases would only leave two entry points for the same lifecycle. Callers that still use init, release or identifyAccount need a look and an update.

trackScreen widens from Activity to Context. The body only uses getApplicationContext() and a null check, both available on Context, so the widening is fine. I still need to check the middle of that method, which builds the bundle, for anything that relies on Activity specifically. For trackPageView, Firebase has no separate page concept, so I'll delegate to trackScreen with the page name. That sends a "screen_view" event with the same bundle instead of inventing a second event. An Activity is a Context, so the call passes straight through.

In saveClientId, the success test currently calls task.p(). That name is unclear and not the documented Task API. I'll use task.isSuccessful(), which says what the comment describes: only a successful lookup is cached. After a failure, clientId stays null and the next identify tries again. The interface also gains trackEvent(Context, String), and the aggregating AnalyticsTracker forwards it to every trackable. I need to confirm the Firebase class implements it somewhere, probably by forwarding to the three-argument form with empty properties, or it will not compile.

Tests should pin down the following. Calling start twice leaves one live thread. After stop, trackEvent drops events and does not queue them. identify leaves clientId null on a failed lookup and sets it, along with the "ClientId" user property, on success. trackPageView produces exactly the same "screen_view" log as trackScreen with the same name. trackScreen with a null context still returns without logging.